The biome colour setup in AierodefaultbiomeBiome.createBiome wraps every colour argument in redundant parentheses, such as ((-16128)). This clutters a long builder chain and makes the single shared colour value harder to read. The literals should be written plainly, with biome behaviour left exactly as it is.

Right now createBiome builds a BiomeSpecialEffects through a chain of six builder calls, m_48019_ through m_48045_, and finishes with m_48018_. Each call receives the same colour value, -16128, wrapped in a double set of parentheses. The comment above the chain says this value fills all six colour slots, so fog, water, sky and foliage match. The extra parentheses add nothing for the compiler. They only make the chain longer and noisier to scan. Removing them gives m_48019_(-16128) and so on, and the unary minus still binds to the literal exactly as before.

This is a readability change with no behavioural effect, so I leave the builder order, the values and the following tree-generation code alone. I could pull -16128 out into a named constant, but that would add a new name. Stripping the parentheses is the smallest cleanup. The same style appears in the right-click procedure as (false), and I clean that up in the same way. A test only needs to confirm that all six colour slots still equal -16128.